The widget section's state renderers have names that hide what they do. The class that renders widget cards only while the sectional grid is in its default state is called a "view holder", although it is a state renderer. The presenter that handles moving a widget is named for editing, and the last-resort renderer is named as if it were the default one. This makes the widget code hard to follow and easy to wire wrongly. The renderers should be renamed to match their roles, and dependency injection must keep working after the rename.

This registry maps fully qualified class names to integer indices, then switches on the index to build the matching member injector. For the widget package, indices 39, 40 and 41 point at the names DefaultWidgetPresenter, WidgetCardViewHolder and WidgetEditPresenter. Each case constructs the injector class with the same base name. Lookup is purely by string, so the registry is only correct while every key spells the real class name exactly.

The rename gives each renderer a name that fits its role. WidgetCardViewHolder extends StateRenderer, and its matchesState returns true only for SectionalGridDefaultState's default state. So it becomes the default-state presenter. The old "default" presenter is really the fallback and is renamed to match. The edit presenter, whose injector supplies the AppWidgetHost and the SidebarController, becomes the move presenter. Alongside this, the holder cast in onEnter and onExit changes from MoveHolder to WidgetHolder, and the injected host fields are both named widgetHost, so the names agree across the package. Once the classes and their generated injectors are renamed, the old injector constructors in this switch no longer exist. This file then fails to compile until it is updated.

I am keeping the indices exactly as they are. Each renamed class takes the slot its predecessor held, and the keys and switch cases stay in step, so 39, 40 and 41 still pair a name with its own injector. Renumbering or appending new entries would mean touching unrelated slots, with no benefit. The indices mean nothing beyond pairing the string map with the switch. The factory registry needs the same care: WidgetCardViewHolder's entry at 38 there becomes the new default-state presenter name at the same index, and its factory import changes to match.

The main risk is a string key that no longer matches a real class. The compiler checks imports and constructors but not these literals. A stale or misspelled key would probably surface only at runtime, when the injector lookup misses and the widget host or sidebar controller stays null. WidgetDefaultStatePresenter injects itself in its constructor via Toothpick using the SectionsFragment scope. Its onEnter passes widgetHost to WidgetAdapter.bindWidget, so a missed injection would break widget binding in the default state. The adapter setup in SectionAdapters also has to switch to the new names. I want to keep the order in which renderers are added, with the fallback still last. The edit-state presenter that becomes the height presenter has no entry among these indices, but I should still check whether it is registered elsewhere.

A test should resolve the member injector for each renamed class name and check that it gets the matching injector type. It should also confirm that constructing WidgetDefaultStatePresenter leaves widgetHost non-null. For WidgetMovePresenter, injection should populate both widgetHost and stateMachine from the scope.